Apollo error wrapping in the cache-first invitations repository never fires as intended. The check for whether a failure gets wrapped in WrappedException looks at whoever collects the flow, not at the client provider that carries the error policy. Provider policies should decide the wrapping.

Today the catch block passes its own receiver to CachedInvitationsErrorHandler.handle. That receiver is the downstream FlowCollector. The handler then asks whether that collector is an ApolloErrorPolicy and whether shouldWrapError accepts the message. A downstream collector is probably almost never a policy, so errors rethrow unwrapped even when apolloClientProvider implements ApolloErrorPolicy. The same mistake shows up across the other repositories, which are moving to check the provider. I'm fixing this one to match.

I'll change handle to take an ApolloClientProvider and pass apolloClientProvider from the catch. I'll also update the comment to say the provider is checked. The NullPointerException from the null check in ValidatedCachedInvitationsFlow is applied outside the catch, so it still skips the handler. A test should check three things: a provider policy that accepts the message yields WrappedException, a rejected message comes back as the original throwable, and a provider with no policy always rethrows unchanged.